In the pledge/unpledge dialog on the portfolio screen, switching the type back to pledging does not reliably show the correct "Max. qty to pledge" figure, so users may see a stale or wrong limit. The label should show the quantity still available to pledge for the selected holding.

The rules test already walks the dialog through unpledging. It triggers the "Qty should not be greater than max unpledge qty" toast, confirms that 4 remain pledged, then checks the pledge option in the type RadioGroup and presses pledgeBtn to reach the EDisBottomSheet. Nothing checks the text the dialog shows after the type switch. The max-quantity label is probably filled once, or only for the unpledge path, so it keeps the unpledge limit or an out-of-date figure after switching. I need to trace where maxPledgeQtyTxt is set and make sure the radio-group change listener recomputes it for whichever type is selected.

The test should pin the exact string the user sees after the switch back to pledge, "Max. qty to pledge : 6". It should read the TextView right after the check and before pledgeBtn is clicked. That way a wrong wording or a wrong quantity both fail, and the existing assertions about the eDIS sheet and its "pledging" argument stay as they are.